When a video room is entered, the room info object is filled from the enter-room response using field names that do not match it. It mapping that misses the special-room flag, the room id, the name, the seat and skin parameters and the concert-open flag. The concert room decides from this object whether the user has a ticket, so every field must come from the right part of the response.

Today `transformData` takes `isSpecial` from `res.info.isSpecial`, which makes it false whenever `info` is null. It takes `roomId` from `res.info.roomKey.roomId`, which assumes `roomKey` is never null. The remaining fields come from `res.info` names that probably no longer line up with the response as it stands. I want the special flag and the room id read from the top level of the response (`res.isSpecialRoom` and `res.roomId`), next to `nestCount`. The others map to the `info` members that hold those values: `notifyVgName`, `freeTakeSeatLeft`, `canPunchInRoom`, `roomSkinId`, `roomSkinLevel` and `mConcertIsOpen`. I am leaving `seatPriceResetNotice`, `hasConcertTicket` and `videoDefinition` as they are. This is a one-to-one field mapping, not a new structure, so the rest of the logic stays put.

The null-`info` guard remains. When `info` is missing, `isSpecial` and `mode` are still set, but the other fields keep their previous values on a reused object. Reading `roomId` from the top level also drops the `roomKey` dereference. The concert room fragment now takes `hasConcertTicket` and `concertIsOpen` from `getEnterRoomInfo()`, so those two fields have to be right. A test should check each field against a fully populated response, and also the `info == null` case, where `isSpecial` and `mode` must still update.